Tapping a product's favourite mark in the shop search list sends the favourite request, but if the server refuses it (for example a 404), the mark stays on as if it had worked. The cell and the list's state then no longer match what the server holds. When the request fails, the mark should switch back off and the user should see a short message saying the favourite could not be saved. A successful request should still leave the product marked as a favourite.

The favourite calls on YLService, postFavorite and deleteFavorite, return Response<ResponseBody>. Retrofit does not throw on a non-2xx status for that return type. It hands back a Response whose isSuccessful is false. The toggle code probably flips the cell's isFavorite first and then makes the call. If it only catches exceptions and never checks the status, a refused POST looks like success and nothing is rolled back. That needs a look in the view model behind productListCells.

I could add an isSuccessful check at each call site. The simpler fix is to declare both suspend functions as returning Unit. Retrofit then turns any non-2xx reply into an HttpException, so the failure path the caller already uses for network errors also covers a refusal. The caller has no status code to inspect and forget about. Other users of these two methods need checking, since anything that read the Response will no longer compile. The rollback has to reset both the cell's isFavorite in productListCells and the view's selected state. It also needs to raise a snackbar with a new error string.

The test stub needs a switch, favoriteStatus, that makes any path under api/favorite/ answer with that status, just as productsStatus does for the products call. A new test sets it to 404, taps the first cell's favourite mark and waits for the POST to valvilia-1-p1. It then expects the error text somewhere in the activity's decor view, the mark not selected, and no favourite cells left. The existing happy-path test should also assert that after the POST the first cell really is marked favourite, so the change cannot pass by never setting it.